The Robolectric test base can only start MainActivity with an empty intent, so tests cannot reach a book page the way a notification does, by passing a book id. Returning users who stay signed in cannot be set up either. Book-page tests need both: the app opened directly on a given book's page, and a user signed in with saved credentials.

Right now `launch()` in AppTest calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. That is enough for the home screens, but a notification opens MainActivity with a "book_id" extra, and the book-page tests need that path. I'll add an overload `launch(Intent)` that passes the intent to `buildActivity` and still sets `controller` and `activity`. The no-argument `launch()` will delegate to it with a plain intent built on `RuntimeEnvironment.getApplication()`, so existing tests behave as before. Then `openBookPage(bookId, title)` launches with the extra and waits through the existing `waitForBookPage(title)`. That way each test, such as the free-book check on id "102", doesn't repeat the intent setup.

For signed-in scenarios I'd rather not drive the login UI every time. `signedIn()` writes credentials through `ConfigClass.saveUserCredentials` with a fixed email, password and user id 1001, and it has to run before launch so the app reads it at start. That ordering is up to each test. A test should check that the page for the given id opens with the right title, and that a plain `launch()` still reaches the home shelves.